The notification list's view holder no longer builds cleanly: its text and time views are looked up by ID and stored in non-null fields, but the lookup now probably reports a nullable result. The holder should keep non-null view fields and fail immediately if a view is missing.

Right now NotificationViewHolder assigns itemView.findViewById(R.id.itemNotificationText) and R.id.itemNotificationTime directly to non-null AppCompatTextView properties. That only compiles while the lookup's return type is treated as non-null. The same pattern breaks in the chat delegates' holders and in the special-article dialog in ArticlesFragment, so the lookup probably now carries a nullable annotation. Each of those places needs the same fix.

I could make the fields nullable, but then every use in onBindViewHolder would need safe calls. Moving to view binding is a much larger refactor. Instead I'll assert non-null at the lookup. The property types stay the same. If the item layout ever lacks one of these IDs, holder construction throws right away instead of failing later. A test should inflate the notification item layout, build the holder, and check that both fields resolve without throwing.